The tests have to cast the ball's and pins' vector fields (m_lp, m_lv, m_av, m_cap.m_direction) to Xvector every time they read a coordinate. This clutters every assertion and wait condition, and PlayTest even carries its own cast helper. The tests should read these fields directly as vectors, so they stay short and the compiler checks the types.

Right now the test code treats the physics object's position, velocity and angular velocity as something other than Xvector. So LifecycleTest wraps each read in a cast, as in ((Xvector) g.m_app.m_ball.m_lp).m_z in roll and the casts on m_lp and m_lv around the pause check. The same casts repeat in PlayTest through its v(Object) helper, and in MenuTest, LaneTest, AimTest, Game and Start. These fields are probably being changed elsewhere to be declared as Xvector. That makes every cast redundant, so I drop them and read m_z and m_x straight off the field.

I could keep the casts, since they would still compile once the fields are Xvector. But they hide the type and would quietly pass if the declarations ever went back to Object. Removing them everywhere also lets PlayTest's v helper go. Game and LaneTest then no longer use the Xvector import, but LifecycleTest still names Xvector for the local b, so its import stays. Behaviour must not change: roll still waits for m_z to pass AZ0 + 1, and the paused ball still holds its z. The existing tests cover that, so no new test is needed.